Several Robolectric test classes each carry their own private copy of a small helper that finds a form row's input by its model name, and two others inline the same lookup. Tests should share one definition so the lookup stays consistent and is easier to maintain.

Right now ProcessOrderFragmentTest has a private input(form, name) that walks form.getViews(), takes the first entry whose key.modelName matches the given TextDataModelName, and returns its inputView. LoginFragmentTest, OrderHistoryHostTest and NewCandidateFragmentTest have word-for-word copies. ClientCardHostTest and DeveloperSettingsFragmentTest spell out the same chain inline. Since the testing package already holds shared Robolectric helpers such as settle, texts and clickDialogButton, I'll move input there as a public top-level function, with the TitleListView, TextInputView and TextDataModelName imports it needs. I'll keep the signature the same so existing call sites only need an import of testing.input.

In this file I drop the private copy and the TextInputView import, which is no longer used. TitleListView and TextDataModelName probably stay, since other code still refers to them, but that needs a look. The behaviour is unchanged: first{} still throws if no row matches. The existing tests are enough to confirm the refactor, so no new test is needed.